When the user logs out while the balance screen is open, that screen does not react. It keeps the old token and user id and goes on refreshing the user's status with them. It should drop the credentials when a logout is announced, as the deposit detail screen is meant to.

In BalanceActivity, getInfo carries @Subscribe(threadMode = ThreadMode.MAIN) but is package-private. The bus probably looks only for public subscriber methods, so this one likely never receives the logout string. Depending on how the bus is set up, registering may even fail. Because of that, token and userId are never cleared and later status refreshes keep running. The fix is to make getInfo public. DepositDetailActivity has the same handler and needs the same fix.

The prefix check also compares against the literal "LOG_OUT". I will switch it to a shared constant in EventUtil so the sender and every listener agree on one value. Whoever posts the logout event should use that constant too, which still needs a look. The existing behaviour stays: setResult still reports the last balance and status.

A test should post the logout event while the balance screen is open. It should then check that no further status refresh uses the old credentials and that the returned result still carries the last balance.